The Radarr queue tab code does its string and list work through small project-local helpers (StringChecks, ArrayLists, CollectionAdds) instead of the Kotlin standard library. Other screens are moving to the standard calls, and this file should match them so it no longer depends on those wrappers. What the user sees must not change. Blank movie titles are still treated as missing. Blank time-left and blank error messages are still ignored. The details line still joins the non-null parts with " · " and is skipped when empty. Warnings are still collected the same way.

Right now the Radarr queue composables check blankness with StringChecks.isBlank in several places. It decides whether a movie title is usable, whether the time-left text shows next to the status pill for downloading items, whether the joined details line is drawn, and, in hasWarnings and the warning-message collector, whether the error message counts. The details line is built from ArrayLists.listOfNonNull over size text, quality name, indexer and download client, then passed to CollectionsKt.joinToString. The warning collector flattens each status message's messages into one ArrayList through CollectionAdds.addAll.

These helpers add nothing the standard library lacks. Each one does what the matching function in kotlin.text.StringsKt or kotlin.collections.CollectionsKt does, at least by its name, and the file already imports CollectionsKt for joinToString and plus. The sibling queue and manual-import files are getting the same treatment: StringChecks becomes StringsKt.isBlank there, CollectionAdds.addAll becomes CollectionsKt.addAll, and Ranges.coerceIn becomes RangesKt.coerceIn. Keeping one file on the wrappers leaves the project with two ways of doing the same thing.

I'll swap each call for its standard-library equivalent. StringChecks.isBlank becomes StringsKt.isBlank, ArrayLists.listOfNonNull becomes CollectionsKt.listOfNotNull over the same array, and CollectionAdds.addAll becomes CollectionsKt.addAll. Then I'll add the kotlin.text.StringsKt import and drop the three unused ones. I won't touch CollectionUtils.listOfNotNull in the collector's single-element case. It is a separate helper, it is outside this task's scope, and changing it would widen the surface I have to verify. I also won't restructure any surrounding conditions. The null guards before isBlank stay where they are, so behaviour for null titles, time-left values and error messages is unchanged.

The main risk is subtle differences between the wrappers and the standard functions. The other file's take call shows why: there the arguments had to be reordered, from take(4, releaseDate) to take(releaseDate, 4). So I need to confirm that the standard functions take their arguments in the order used here. isBlank takes a single argument. addAll takes the collection first and the elements second. listOfNotNull takes the array. I also need to check how the old isBlank treated whitespace compared with the standard isBlank, since a title or time-left made only of unusual whitespace could otherwise flip between shown and hidden. That check should happen against the old helper's body, not be assumed. The same goes for listOfNonNull: it should keep order and drop only nulls, not empty strings, because the separate isBlank check on the joined details is what skips an all-empty line.

Beyond this file, the wrapper classes may become unused once every caller has moved. Whether they can be deleted needs a project-wide search, not a guess. The import block must also end up with no stale references, or the build fails.

Tests should fix the observable rules. A movie with a blank title should take the same fallback path as a null title. Time-left should appear only when it is non-blank and the status equals "downloading". The details line should read "1.5 GB · X" for size 1.5 GB, no quality and indexer X, and it should be skipped when all four parts are null. hasWarnings should return false when there are no status messages and the error message is null or blank, and true when either is present. The collector should return every status message's messages in order, followed by the error message only if it is non-blank.